On the edit-profile screen, when the server refuses a save, the "please wait" dialog stays open. The user is stuck behind a spinner and gets no sign that anything happened. When a save is refused, the dialog should close and the user should get feedback, so they can carry on.

The test drives this through a bad credential. It sets the signed-in user's encodeKey to a value the server won't accept, then taps btn_submit. The progress dialog opens as it should. The problem is on the way back: the handler probably dismisses the dialog only when the save succeeds, so a refusal leaves it open. The same pattern shows up on other screens, such as the feed upload dialog, search, badge, notes refresh and chat. The fix is the same everywhere: every answer, success or refusal, has to end the waiting state.

Inside EditProfile I want one place that closes the dialog for every kind of response, not a separate dismiss copied into each failure branch. The screen should then react to the refusal. The test expects the "Profile Refreshed" toast after the refusal. It should pin down three things: the dialog is showing right after the tap, it is closed once the server has answered, and that toast text appears.